In PrintLastLoanInformationActivity, the view lookups in setViewReferences pass the view type explicitly on every findViewById call (Toolbar, TextView, Button), even though each result goes into a field whose type is already declared. The Kotlin compiler and lint flag these as redundant type arguments, which adds warning noise and makes the file inconsistent with the neighbouring print-loan-information screen. The wanted outcome is the same lookups with no redundant type arguments, so the code reads cleanly and no warnings remain, with the behaviour of the screen unchanged.

Right now setViewReferences assigns eleven fields by calling findViewById with an explicit generic argument each time: findViewById<Toolbar> for the toolbar, findViewById<Button> for the print button, and findViewById<TextView> for the title and the member, account, EMI, deposit, unpaid-balance, date and time views. Every target field is presumably declared with its own type, so the compiler can already infer the type parameter from the assignment target. The explicit argument is dead weight and is probably what the IDE is flagging.

The fix is to drop the type argument and let inference take it from the field. That is a cleaner fix than the other pattern the code suggests, which is keeping the generic and removing the field's declared type. The fields are shared across the activity, and their declarations document what each one holds. The resource IDs stay exactly the same, so which view each field binds to does not change. The one point to check is that each field really has a concrete declared type (Toolbar, TextView, Button) rather than something like View or an inferred one. If a field were declared more loosely, removing the argument would either fail to compile or change the inferred type. I'll confirm the declarations before relying on inference. The Toolbar import should also match the one the field uses, whether that is the androidx one or the framework one.

The sibling PrintLoanInformationActivity still has one leftover findViewById<TextView> for mTvUnPair, so I'll clean that up as well to keep the two screens consistent. No new behaviour needs testing. A successful compile with no redundant-type warnings in these files, plus a quick launch of the screen to confirm the views bind and display as before, is enough.